SelectedDelegate and the other classes with the same pattern check their non-null parameters through pointInView. That helper is an unclearly named class with no clear purpose. These checks should go through the standard Kotlin runtime null-check utility instead, so readers can see what they do and every class handles null parameters the same way.

In onInitializeAccessibilityNodeInfo, SelectedDelegate calls pointInView.checkNotNullParameter on both the view and the node info. It then calls super and sets the selected state from the stored field. The name pointInView says nothing about null checking. The same call appears in HeadingDelegate, ExpiringToken, ActiveUserStore, LineIterator and many other classes, so the fix belongs across the codebase rather than in one file. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, including the empty name string. Renaming or wrapping pointInView would keep a private duplicate of a utility the Kotlin runtime already provides.

Classes in package o have no import for pointInView because it is in the same package, so each one needs the new import. Files outside that package, such as ExpiringToken in core, have to drop their import of o.pointInView. After that I should search for any remaining callers, and probably remove pointInView once none are left. A test should pin down that passing null for either parameter still throws before super runs, and that a non-null call still sets the selected flag.